When the 5G checker config response is successful but its JSON is malformed or missing keys such as "change_sim_feature_enable" or "enable_portin_menu", the parsing exception escapes the Retrofit callback and can crash the app. Such parsing failures should be caught and routed through the normal error handling, so a bad server payload does not crash the app.

Inside the success branch of the callback, the code reads the body string, builds a JSONObject, pulls the inner object, calls getString for "5g_checker" and getBoolean for the two feature flags, then saves the checker to m1Storage and posts Resource.success to menuConfig. The comment already notes that getBoolean throws JSONException when a key is missing or not a boolean. That throw happens inside the async callback, after the surrounding try has returned, so nothing catches it. A null body has the same problem, since JSONObject would be handed a null string.

I'll wrap the whole body of the isSuccessful branch in a try that catches Throwable and passes it to handleErrorThrowable, the same handler the rest of the ViewModel probably uses. Catching only JSONException would miss a null body. Unsuccessful responses still post nothing, and a failed parse leaves menuConfig at its previous value with no saved checker. The comment should now say the try here catches the exception. A test should feed a body missing "enable_portin_menu" and check for no crash, the error handler being called, and no success posted.